The saved-food list row, a card that opens a food when tapped and has a Delete button, is reached under a name that says it is a delete dialog. The restart path in the food editor content should recompose that same row under its real name, matching its callers.

Today the default branch of `FoodItemEditorContent` restarts by calling `ComposeUtils.FoodDeleteDialog`. It passes the cast `FoodItemEntity`, two strings, `value`, `primaryAction`, the `secondaryAction` cast to `d6.a_2`, and the changed flags. The composable it actually recomposes is the saved-food row: name, subtitle and detail, an open action, and a delete action. `FoodListItems` now calls `ComposeUtils.SavedFoodRow` with the same argument order. If this restart lambda kept the old name, recomposition would go through a different entry point from the first composition, or fail to link once the old name is gone.

I only retarget the call. The argument order, casts and the `changedFlags | 1` handling stay as they are. I don't rename the fields here, because the other branches share them. The delete action can be null, since one list caller passes null, so the call must keep accepting that. A test should check that a restarted row recomposes with the same entity, texts and both click handlers, and that Delete still calls the delete handler.